The journey page content class no longer builds against the rest of the app. Its imports and calls point at types and helpers that no longer resolve where it expects them: the click callback type, the dialog requester package, the lambda base class, the compound-key helper, the action-button widgets, and the descriptor table entries for the diary discard and confirm buttons. Until these references match what the codebase actually provides, the journey screen cannot compile, and the recording controls and diary proposal buttons cannot appear. It should build again and behave as it does now.

This class is one lambda with several shapes, picked by `stateIndex`. Fields like `data`, `request` and `extra` change type depending on which constructor built the instance, and `invoke` casts them back. The shape that takes the recording flag stores a chat action lambda and a click callback. Later, the "记录当前位置" chip builds an `ActionDispatcher` from `context`, `(ChatActionLambda) request` and `(ClickCallback) extra`. Other parts of the page call `TextFormatter.updateCompoundKey` when the composer is inserting or the remembered key hash differs. They call `ActionButtons.chipButton`/`iconButtonLabel` for pause, end, start and continue, and they pass `DescriptorTable.discardLabel` and `confirmLabel` as button content for the diary proposal.

The trouble is that several of these names no longer resolve. Sibling classes already type the callback as `c.k_2`: `LocationSharingLambda` and `TripListScreen` both drop their own `ClickCallback` imports for it. So `app.callbacks.ClickCallback` here is out of step. The dialog requester now lives under `app.dialog`; `JourneyScreens` already reaches `rememberDialogRequester` through `app.dialog.DialogRequesterKt`. The descriptor table entries appear to carry screen-prefixed names now, such as `familyUpdateLocation` and `familyEmptyTimeline` in the siblings. That points me to `tripDiscardDraftSecond` and `tripConfirmWriteMemory` for this screen's two buttons.

I fix this by pointing every reference at what exists rather than adding shims. One option is to restore a `ClickCallback` type, or a `BaseLambda` wrapper, so the old names keep working. But the neighbouring files have already moved to `c.k_2` and to extending the Kotlin `Lambda` directly. A second alias would split the codebase into two names for one thing, and `ActionDispatcher` probably expects the real type anyway. So the class extends `kotlin.jvm.internal.Lambda` and still calls `super(3)` to match `TriFunction`. The constructor parameter and the cast on `extra` both become `c.k_2`. The compound-key calls go to `q4.c_2.u` with the same four arguments, though that helper's name is unclear and I should check that its signature matches. The button widgets come from `app.markdown.Widgets` with the same argument lists.

A few edge cases. The cast on `extra` must match the constructor type exactly. If only one side changes, the other side still names the unresolved `ClickCallback`, so the code does not compile. The compound-key guard must keep its exact condition, `inserting || !areEqual(rememberedValue(), key)`, so nodes are not rewritten on every recomposition. The `endGroup(true)`/`endGroup(false)` pairing around the pause and end column must not shift. Label logic stays the same: "继续记录足迹" when the summary status is "paused", otherwise "开始记录足迹", with a null summary handled. Confirm stays enabled only when `proposal` is non-null.

Once nothing references the `TextFormatter` and `ClickCallback` imports, I drop them. Callers that build this class with the recording-flag constructor need to pass a `c.k_2`. The screen code that creates this page probably has to change along with it, and I need to check that. The other unshown files in this batch look like the same kind of realignment.

A test should confirm that the class compiles and that the recording shape renders pause, end and the record-position chip while recording. The not-recording shape should show the start or continue label depending on the status. Tapping the record chip should dispatch action 15 with the stored context, chat action and callback, and no cast failure. The diary proposal buttons should show the discard and confirm descriptors. Discard should call `discardJourneyDiaryProposal`, and confirm should be disabled when there is no proposal.